The card balance screen builds its balance request and dispatches it through calls that are hard to read. The repository helper is named getBaseRequestJson. The dispatch on the Retrofit-style call object goes through an opaque m0. Other classes in this area are being moved to readable Kotlin runtime names. This fragment should read the same way, so the request flow is clear to maintainers, with no change in behaviour.

Today CardBalanceFragment gets its JSON body from repository.getBaseRequestJson(). It then sets either the session or argument customer id or the repository's own customer id, depending on whether the login type string has a value. It posts the body as UTF-8 JSON via apiService.getCustomerBalanceInfo and hands the call to m0 with a TokenAwareJsonCallback wrapping PostResultCallback. The name m0 says nothing. It is the asynchronous dispatch, so enqueue is the honest name. That matches how PostResultCallback and HashGenerationCoroutine now use invoke, create and invokeSuspend instead of r, a and l. The repository method is probably renamed to createJsonObject in another file, so this call site must follow.

I am only renaming here. The customer-id branching, the media type, and the observers for BalanceResultHandler and RechargeClickHandler stay the same. I still need to check that the repository and the call type really expose createJsonObject and enqueue, and that no other callers use the old names. A test should confirm that the balance request still carries the right customer id in both branches. It should also confirm that the reply still reaches BalanceResultHandler through mutableLiveData.